Several Robolectric job tests each carry their own copy of the same helpers: one that finds a cell by its text in the lost-person instance list's table, and one that clicks a button on the latest alert dialog and then idles. The copies are identical, so any fix to one has to be repeated in every file. The tests should share one implementation from the common test harness.

Today ServerInstancesJobTest and ArchivedInstanceJobTest each define a private cellOrNull. It walks the children of the GridLayout with id lpi_table and returns the first TextView whose text matches, or null. InstanceListJobTest has a cell variant that throws an AssertionError when nothing matches. ServerInstancesJobTest and InstanceListJobTest each have a press that clicks a button on ShadowAlertDialog.getLatestDialog() and then calls RunningPlugin.idle(). SettingsJobTest has a shows check that probably does the same table walk. The natural home is RunningPlugin, which already has view(), click(), type(), waitFor() and idle().

I'll add listCell to RunningPlugin as an instance method, since it needs view() on a running plugin. It returns null rather than throwing, so waitFor conditions can test both that a cell appears and that it disappears. InstanceListJobTest keeps its throwing cell as a thin wrapper. press goes in as static, like idle(), because it depends only on the latest dialog. The callers then drop their local helpers and their unused imports: GridLayout and TextView, and in some files AlertDialog, View, ShadowAlertDialog and R. No new test is needed. The existing job tests must still pass unchanged in behaviour, and that is what confirms the shared helpers match the old ones.